On the "my invite prizes" screen, a failed request shows the user nothing. When the list comes back empty, the old entries stay in the list, so the empty-state view never appears. A failure should show the server's error message, and an empty result should clear the stale prizes and show the empty layout.

In MyInvitePrizeFragment the request callback's onFail is empty, so a network or server error is swallowed silently. In the empty-data branch, the code makes rlView visible and calls adapter.setEmptyView with the empty_no_task layout. It never clears tasklist or the adapter's data, though. A refresh that returns no items after an earlier non-empty load leaves the old rows on screen. BaseQuickAdapter-style adapters probably render the empty view only when their data is empty, so it doesn't show.

For the failure, I'll call ToastUtil.showCenterShort(getContext(), e.getEmsg()), the project's existing toast helper, rather than writing a custom dialog. For the empty case, I clear tasklist and pass a fresh empty ArrayList to adapter.setNewData before setting the empty view. A test should load data, then return an empty result, and check that no rows remain and the empty layout shows. It should also check that a failure shows a toast with the error message.